When a user log is decrypted, the plain-text result is written to a folder in shared external storage. There any other app, or anyone browsing the device, can read it. The decrypted log should stay in the app's own private storage, and nothing should be created in the shared location.

Right now decryptUserLog creates a "Dream11UserDecryptedLog" folder under Environment.getExternalStorageDirectory(). It then builds the folder path a second time by joining that same external root with the folder name, and writes DecryptedLog.txt there. So the decrypted content ends up outside the app sandbox. That also probably depends on storage permissions that newer Android versions restrict. The fix is to root both places at UserLog.getContext().filesDir. Both have to change together, or the mkdirs and the file write would point at different trees. Once that is done, the Environment import is no longer used and goes.

Using filesDir keeps the file private without adding permissions. cacheDir is another option, but files there can be cleared at any time. The later sharing path probably uses FileProvider, so its configured paths still need a look to make sure they cover files-dir. A Robolectric test should check that no external folder appears and that the decrypted text lands in filesDir/Dream11UserDecryptedLog/DecryptedLog.txt.